The talent-post detail screen trusts the data it was opened with. When a user who already likes a post opens it from the recommended strip, which does not say so, tapping like should not add a second copy of their avatar. The like state and the likers row should settle on what the server reports, and a second tap should take the like back. The comment count should also follow adds and deletes, and only the user's own comments should offer delete. Publishing a post should let the author enter it into one of the topic's matches for their city, and the server should store that match. The tests should pin all of this down.

The current detail test signs in as 张三 (user 7), who has not liked post 33. It clicks collect and asserts right away that the likers row has 3 children, then waits for the backend to list 7 and the icon to turn on. That only covers the easy case, where the locally known state and the server agree. It says nothing about a stale starting state. It also never checks the comment counter or who gets a delete button, and the publishing test never picks a match.

To reach the stale case I sign in as 赵六 (user 10), who per the backend fixture probably already likes post 33, while the recommended strip does not mark it. After the first tap I only wait for collect_img to show collect_on, and then I expect 2 likers rather than an optimistic extra avatar. A second tap must end with 10 gone from backend.talentLikers(33), the icon back to collect_off and one liker left. Asserting the count after the wait, not straight after the click, is deliberate. The point is that the row follows the server, so an immediate count would lock in the optimistic behaviour I want to get away from. Any app-side change has to reconcile likers with the server response instead of just appending the current user. I still need to check that this is the code path the screen actually uses.

For comments, I assert that 王五's existing comment hides delete_btn and that my own new row shows it. The waits after posting and after deleting also require comment_num to read "2" and then "1". Folding the counter into the same waitUntil avoids a race in which the list updates before the number does. The identity checks move with the new user: the username reads 赵六 and the stored userId is 10. The rest stays as it is: the cleared input, the hidden reply_to, and the surviving comment "眼线画得真好。" with one stored comment left.

In the publishing test I go from PostTalentActivity through select_match into SelectMatchActivity. I wait until match_list holds one row reading "美甲创意赛", tick its checkbox, confirm with right_txt_title and return the result. Then selected_match_text has to read "参加比赛：美甲创意赛" and the stored post's matchId has to be "3". The picker lists the matches of the device's city, so the test needs a location fix before it opens the section. That is why I call deviceLocation() right after startHomeAs, which means keeping the HomeActivity in a local.

deviceLocation() currently lives as a private helper in ActivityTestCase. I move it up into AppTestCase as a protected static so both test families can use it, and I drop the now-unused imports from ActivityTestCase. Its comment needs to explain the lifetime quirk. AppData lives as long as the process, which under Robolectric spans every test, but each test has its own Application. So the helper returns early when a location is already known, and otherwise it points the reflected locationManager at this test's application before simulating the 深圳市 fix.

One edge case matters here. Because AppData outlives tests, whichever test first calls deviceLocation() sets the location for everyone. Tests should therefore only assume 深圳市, which is what the helper provides. I also import assertTrue for the new positive delete_btn check.